In the store-selection adapter, the ZIPCODE2 branch of the row binding uses misleading local names. The variable holding the branch's own outward code is named as if it came from the current location. The outward code of the searched postcode has a meaningless numbered name. getItem also assigns to a throwaway local before returning. I want these readable, so the next person doesn't misread which postcode drives the fee and minimum-order lookups. Behaviour must not change.

Today getItem casts branches.toArray()[position] to Branch, stores it in a local, and returns that local. The local adds nothing, so I return the cast expression directly. I am deliberately leaving the toArray copy alone. The comment already notes that the copy happens on every call and that getView calls it many times per row. Changing the collection type or caching an array would be a behavioural and structural change, not a rename, and it probably needs a look at how branches is populated elsewhere.

In the ZIPCODE2 path, outcodeFromCurrentLocation actually holds the outward code of getItem(position).getPostCode(), the branch's postcode, and it is shown in tvPostCode. I'll call it branchOutCode. postCodeSearch1 is the outward code of postCodeSearch, and it is the key for both getDeliveryCharge and getMinDeliveryAmount, as the comment says. searchOutCode says that. The second-part argument still comes from getSecondPartCodeFromPostCode(postCodeSearch) unchanged. Both names are locals in this block, so nothing outside needs updating, and the CITYAREA branch is untouched. No new tests are needed beyond confirming that existing rendering of fee, minimum order and postcode text is identical for a ZIPCODE2 company.